The collection edit click listener in the library filter screen still depends on the old action popup widget. Other parts of the app are moving their action menus to the quick-action popup. This listener needs to take that popup too, so the filter screen keeps compiling and its collection edit menu keeps being dismissed correctly.

Right now CollectionEditClickListener imports ActionPopup from app.widget.popup. It stores one in its public final dialog field and takes one in its constructor, along with the FilterFragment, the CollectionEdit and the ACollection. Nearby code is moving to the quick-action classes. For example, BookInfosPresenter.createAction now takes a QuickActionPopup and builds a QuickActionItem. A listener that still expects ActionPopup would not accept the popup that the filter fragment will now create. So I change the import, the field type and the constructor parameter to QuickActionPopup, and leave the other fields alone.

The onClick body probably calls dismiss on the dialog. I still need to check that QuickActionPopup has the same methods. I also need to find every place that constructs this listener, probably in FilterFragment, and make sure it passes a QuickActionPopup. A test should check that clicking dismisses the popup and then runs the edit on the collection.